The home tab's birthdays section is now a row: a card for each upcoming birthday, followed by a shortcut card labelled "Birthdays" that opens the full birthdays page. The home tab test still reaches that page by tapping the section's "View all", so it never checks that a birthday appears in the row or that the shortcut card works. The test should add a birthday for tomorrow, check that its card shows the name with a "Tomorrow" countdown, and open the birthdays page from the shortcut card. Otherwise the row's items and its click target could break unnoticed.

Right now HomeTabTest saves one note for tomorrow. It switches the home screen's upcoming notes off in the settings and waits until "Upcoming birthdays" shows and "Upcoming notes" does not. Then it calls clickViewAll on the birthdays header and waits for the page_birthdays tag. No birthday is stored, so the row is empty, and the test never touches the card rendering in HomeSections.birthdayListItem or the row content passed to LazyRow. Those are changing: homeBirthdays now builds BirthdayItem values carrying month, day, first/last-of-day flags and daysToGo, where it used to build BirthdayListItem. The row content class is now LazyRowLambda, the h0_2 lambda's cast changes, and the events row gets its item content under the name its caller uses. The test should exercise those paths, not just the header.

In the test, I store tomorrow's date key once and use it for both the note and a Birthday named "Ann". calendarApi probably doesn't expose updateBirthday, so I cast it to CalendarRepository inside the same runBlocking. After switching the notes off, I wait for "Ann", then assert that both "Ann" and "Tomorrow" are on screen. The card's comment says a countdown of 1 shows "tomorrow". I'm assuming the string resource capitalises it, which the assertion will confirm.

Finding the shortcut needs care. "Birthdays" may also appear in the drawer or elsewhere, and the birthday card itself is clickable. So I start from the leaf node whose text contains "Upcoming birthdays" and look only at nodes after it. In that range, I take the first node that has an OnClick action and whose own texts, gathered together with its descendants' texts, are exactly the list "Birthdays". The exact match keeps me off Ann's card and off the header. I invoke the action directly rather than simulating a touch, because these are semantics nodes and that is how the rest of the file drives them. Afterwards, the existing wait and assertion on page_birthdays stay as they are.

On edge cases: a run on the last day of the year gives a tomorrow key in January. upcomingBirthdays parses that day in the current year, gets a negative difference and adds 365 or 366, which probably still lands on 1. Only one birthday exists, so ordering and the first/last grouping flags don't matter here. The test pins three things: a stored birthday reaches the home row as a card with its name and a "Tomorrow" countdown, the row ends in a clickable "Birthdays" card, and that card opens page_birthdays. I also update the class's doc comment to describe the row and its shortcut card, since it no longer mentions "View all".